Promotions that the shop app receives from the server are shaped differently from what the order client's time filter expects. Day-of-week lists are integer lists instead of bracketed text, and pause dates may come as yyyyMMdd. When those promotions are filtered by time, weekly schedules and paused days may not be recognised. I want app promotions converted into the order client's data so the time filter treats them correctly.

The order client's PromotionFilterService.filterPromotionByTime works on GoodsPromotionData. Probably it matches the weekday against a dayOfWeek string in a "[1,3,5]" form and compares pause dates as yyyy-MM-dd. The app's ProductPromotionModel carries dayOfWeekArray and dayOfMonthArray as integer lists and pauseDateList in either date format. Copying fields one-to-one would leave dayOfWeek empty and keep compact pause dates, and then the filter would likely misjudge both cases. Rather than teach the filter a second format, I convert once at the boundary in CopyBeanUtils.copyPromotionModel. It builds the bracketed day strings with no spaces, normalises pause dates to yyyy-MM-dd, defaults a null disStartNumber to zero and sorts stairs in ascending order, so the filter code in the client can stay as it is.

The test in PromotionFilterServiceTest should go through the real path: build models, copy them, run filterPromotionByTime with false, and check which ids survive. The weekly promotion lists today together with today % 7 + 1. That way the test does not depend on which day it runs, and it checks that a list of more than one day is still matched. The paused promotion gets today in yyyyMMdd form, so it only drops out if normalisation works. The expected result is that only id 1 remains. The test needs imports for CopyBeanUtils and ProductPromotionModel.